The physical inventories test never checks what happens after a fresh start. It should also cover a user who wipes the app (no database, no preferences, while the server keeps its data), signs in again and syncs from the toolbar. A new inventory created then must be numbered after the one already submitted, because the submitted inventory must stay on the device (issue 41). Today the order list test has the steps for such a restart and a toolbar sync, but only for its own use.

In the order list test, one test does the fresh start inline: it closes all screens, deletes "tiva_database.db", clears the AppPreferences prefs, and calls AppRun.start(). The private syncListsOnceToday taps the toolbar's action_synchronization. It then keeps calling follow() until last_sync_date moves, up to ten times, and after that it checks the submitted tab. The physical inventories test needs both steps, the restart and the bare sync, without the order-specific checks on the submitted list.

I'll pull the restart into a public static startAfresh that takes the run and returns the new AppRun, and the click-and-wait part into a public static syncFromToolbar. syncListsOnceToday then calls syncFromToolbar before its list checks. The inline restart in the existing test becomes a single call. That is better than copying these steps into the inventories test, where the database name and preference key would drift apart. A shared test-utility class would be neater, but both helpers are small and only one other test uses them, so making them public here is enough for now. Callers must use the returned run, since the old one is closed. The wait still gives up after ten rounds, so a sync that never ends shows up as a later assertion failure, not a hang.

In the inventories test, the server-side remove has to move after the restart. Otherwise the sync finds nothing to restore. The test then pins that the new inventory's title starts with "PHYSICAL INVENTORY #" followed by the submitted number plus one. Its class comment gains a sentence about this.